The reset-password click listener still calls the SDK's helpers, request class, URL constant and callback under their old names, while the surrounding SDK code already uses a different set. It should use the same helpers, endpoint and callback as the rest, so it builds and behaves consistently.

Right now ResetClickListener builds a Bundle and puts the password in it after passing it through CommonUtils.encode. It adds the current user's token and the common params from apiClient. It then sends the request through HttpRequest to PelriTecConstant.RESET_PWD_URL, wrapping resetCallback in ApiClient.ResetPwdCallback. Other call sites in the SDK have moved to a different naming set. LoginingFragment now uses RequestSender, checkLoginUrl and ResourceUtils.getIdentifier, and the pay fragment uses RequestSender with BalanceCallback. This listener is probably the last one on the old names.

So I switch the password transform to CommonUtils.md5 and send through RequestSender to gameForgetPwdUrl, wrapping resetCallback in ApiClientCallback. I don't add an alias or keep a second path, because that would leave two names for the same helper. Bundle construction, the token and addCommonParams stay as they are. Before this goes in, I still need to check two things. First, that md5 produces the same password value the server expected from encode. Second, that gameForgetPwdUrl is the endpoint that RESET_PWD_URL pointed to. A test should pin down the exact "password" and "token" values in the bundle, and that resetCallback still receives the result.